The multi-screen channel picker's category chip adapter is named CategoryAdapter2, and its listener is named CategorySelectListener3. The Live TV EPG row adapter is called CastAdapter2. These numbered names say nothing about what the classes do. They should be renamed to say what they are, so readers of the picker and EPG code can follow it.

ChannelPickerLoader holds the picker's category adapters as an array of CategoryAdapter2 and takes that array in its constructor. The class itself is documented as the horizontal category chips of the multi-screen channel picker. Its listener interface, CategorySelectListener3, handles both a chip choice (onSelected) and a channel row choice (onStreamSelected), so "category select" is too narrow. I am renaming these to CategoryChipAdapter and MultiScreenPickerListener, and CastAdapter2 to EpgProgramAdapter, since it shows EPG programmes, not cast.

This is a pure rename with no behaviour change. In this loader only the field type and the constructor parameter change. Every reference has to follow in the same step: DrawableTintHelper's constructor and its refresh runnable, the BackgroundTask cast, ClickActionListener case 1, MultiScreenActivity's import and adapter holder, LiveTvClickListener, and EpgLoadCallback. Any remaining users probably still need a search. A clean compile is the real check. A test only needs to confirm that the picker and EPG dialogs still populate.